The OCActionSheet composable uses Material 3's ModalBottomSheet and rememberModalBottomSheetState, and these are experimental APIs. Compiling the file now raises opt-in warnings or errors, depending on project settings. The component should compile cleanly while still using Material 3's bottom sheet.

OCActionSheet builds its UI on ModalBottomSheet and rememberModalBottomSheetState. In this Material 3 version both are marked with ExperimentalMaterial3Api. Without an opt-in, the compiler flags every call site. That is probably why the build is noisy or failing, perhaps after a dependency bump or stricter warning settings; related changes elsewhere likely deal with the same thing.

I will put the opt-in annotation on OCActionSheet itself and import the marker class. That keeps the acknowledgement local to the one public function that touches the experimental API. The alternatives are a module-wide compiler flag, which would hide future experimental usages everywhere, or propagating the requirement to callers, which would force every consumer of this library to opt in. Any private helpers in the file that also call the sheet state would need the same annotation, so I still need to check them. The public signature and the dismiss behaviour stay unchanged. No behavioural test is needed; a clean compilation is the check.